Several classes use the project's own `lazyFast` helper from `app.ui3` to create non-thread-safe lazy properties. The standard library already provides this through `lazy(LazyThreadSafetyMode.NONE)`. Keeping a homegrown wrapper means an extra dependency on `app.ui3` and one more project-specific idiom to learn. We want these declarations to use the standard form, with no change in behaviour, so the helper can eventually be dropped.

In this fragment `navigator` and `snackbarController` are resolved through `findContract` and cast to nullable contracts. `imageWidthPx` and `imageTopOffsetPx` read dimension pixel sizes from `resources` on first use. Each one is declared with `lazyFast`. The name suggests it is `lazy` with `LazyThreadSafetyMode.NONE` underneath, but I still need to check its definition to confirm it. I don't want to quietly change synchronization semantics. Fragment properties are touched on the main thread, so NONE is the right mode. The nullable results and the safe-call usage described in the KDoc stay as they are. The attach-timing note still holds because initialization remains deferred to first access.

I'm writing `lazy(LazyThreadSafetyMode.NONE) { ... }` inline rather than keeping a one-line alias. The standard call is self-explanatory and lets `import app.ui3.lazyFast` disappear from this file. The same replacement goes into the other users. Some of them pass a function reference, which becomes `lazy(LazyThreadSafetyMode.NONE, ::loadAvatarSize)`. Others assign the `Lazy` itself rather than delegating to it, as the adapter view holders do, and the stdlib call returns a `Lazy` there just as well. Each file's now-unused import should go too. No test is needed beyond compiling. If anything, a check could confirm that the values are still not computed before attach.